The fragments each name their PlaybackController field differently: songActionHelper, itemActionHelper, artistHelper, playbackHelper. Callback parameters also carry leftover names such as arg0, name, label and cat. This makes the fragments hard to read side by side. Every fragment should use the same names for the same things, with no change in behaviour.

In this playlist fragment the PlaybackController is held in a field called songActionHelper. The query listener's submit callback takes arg0. The ItemClickListener callback declares its second argument as a final String named name. Nothing in the visible body appears to use that argument, and handleItemClick is always passed an empty string for it. Apart from LatestFragment, which also uses songActionHelper, the sibling fragments use yet other names for the same field, and all of them use other names for the parameter, so there is no common vocabulary across them. I will rename the field to playbackController and update its uses: the construction and the adapter's onClick that calls handleItemClick. The query parameter becomes query. The click parameter becomes type, and I drop the final modifier, which probably isn't needed if no inner class captures it.

This is a pure rename, so the rest of the visible code is untouched, including the position comment and the empty-string argument. The same renames need to go into LatestFragment, AlbumsFragment2, ArtistListFragment and FavoritesFragment. I would check that the rest of the click body doesn't reference name. No new test is needed; the build plus existing click and search behaviour covers it.